Turning the online heartbeat on through the heartbeat config does nothing if the delay is the same as before. The heartbeat only starts when the delay also changes, so re-enabling it after it was disabled leaves it silently off. Enabling it should always start it. The log flag should also be set from the configuration's own value.

When the heartbeat config is applied, the code sets isEnableOnlineHeartBeat and checks whether onlineHeartBeatDelay differs from the new delay. It cancels the heartbeat when the config is disabled or the delay changed. It calls SensorDataSdk.beginHeartBeat only when the config is enabled and the delay changed. So going from disabled to enabled with the same delay cancels nothing and starts nothing, and the heartbeat stays off. The fix is to capture the previous isEnableOnlineHeartBeat before overwriting it. The start condition then becomes "enabled and either the delay changed or it was previously disabled". I don't want to drop the delay check altogether. That would restart a running heartbeat every time the same config is re-applied. In the off-to-on case no cancel is issued first, but nothing should be running then anyway.

Separately, the constructor sets SensorLog.enable from builder.enableLog. I'll switch it to the Configuration's own enableLog property, which is probably already populated from the builder. That still needs a check. Tests should cover four cases. Disabled to enabled with the same delay calls beginHeartBeat. Enabled to enabled with the same delay neither cancels nor restarts. A delay change while enabled cancels and restarts. Disabling cancels.